The coroutine-body classes, such as the one that stores the clamped daily energy limit, extend an opaque base class, z2.i_2. Their overrides are named n and p, which says nothing about what they do. Anyone reading or maintaining these jobs cannot tell at a glance that they are suspend lambdas. The classes should read as standard Kotlin coroutine lambdas, with recognizable create and resume methods, and behave exactly as before.

EnergyLevelUpdateJob extends z2.i_2 and implements F2.e_2. It overrides n to build a fresh copy carrying this$0 and $limit. It overrides p to run the state machine on label against y2.a_2.COROUTINE_SUSPENDED. The two-argument j glues them together by calling n, then p with Unit.INSTANCE. That shape matches Kotlin's SuspendLambda, where create makes the instance and invokeSuspend runs the body. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend, so the overrides line up with that base class.

I could leave z2.i_2 in place and only add comments, but then the overrides would still carry meaningless names. The same pattern shows up in CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob and MonthChangeEffect. All of them need the identical edit so they compile against the same base class. j still keeps its name, since F2.e_2 probably still declares it. Whether any other callers invoke n or p on these instances directly still needs a check.

Nothing else should change: the constructor, the captured fields, label handling and the body logic stay as they are. A test should launch the job and confirm the profile is stored with the given dailyLimit. It should also confirm that each call to j creates a new instance.